The test phone's screen dump prints its own "-- torch on" line whenever the camera torch is on, based on a torch callback it registers. The tests therefore pass on that harness line even when the app shows the user nothing about the torch. The dump should contain only what the app really presents, so cast tests check the user-visible "torch on" wording.

Right now `Phone` registers a `CameraManager.TorchCallback` in its constructor and stores the latest state in a volatile `torch` field. The screen dump then appends "-- torch on" after the widget lines and before the notifications. That line comes from the harness, not the app. `CloudCastTest` asserts on "-- torch on", so it checks that the torch hardware switched on, not that the user is told about it. A cast could light the torch, show nothing, and the test would still pass.

I will drop the callback, the field and the dump line, and leave the rest of the dump as is: widget lines and notification title/text. I'm not moving the harness line somewhere else, because any harness-side report hides the same gap. The assertions in `CloudCastTest` loosen from "-- torch on" to "torch on", so they match wherever the app surfaces it. That is probably a notification or on-screen text, and the app side still needs a look to confirm it produces that wording. The offline "Umbra" case still needs "torch on" next to a "wand says:" offline message. The stale-judge case still needs it after `cast("lucent")`. A test should pin down that the phrase appears only because the app shows it.